Opening the support bottom sheet takes too much setup. Each caller has to build the fragment and fill its argument bundle by hand, and the keys have to match what the sheet's view model reads back. It is easy to get a key wrong or pass the wrong type, and then analytics context such as category, source or product is silently lost. Callers want one typed way to open the sheet with whatever context they have.

Right now the only way to create SupportBottomSheetDialogFragment is its bare constructor. Whoever opens it must know the bundle keys (PRODUCT_ID_KEY, CHAT_ID_KEY, SOURCE_KEY, CATEGORY_KEY, SUB_CATEGORY_KEY, PROFILE_ID_KEY), and those keys have to agree with what SupportBottomSheetViewModel.restoreAnalyticsData reads. I want a top-level factory function next to the fragment. Every parameter is nullable and defaults to null, so a caller passes only what it knows. The fragment itself stays the same, so existing call sites and the view model keep working.

I'm choosing a factory function over a companion newInstance. Callers can then use named arguments, and the keys stay private to this file and the view model. Categories go in as their label string, not as a parcelable. The view model probably rebuilds the category from that label, and I still need to confirm that in restoreAnalyticsData. The edge case to keep in mind is a null category: the view model then records no analytics at all, and I'll say so in a comment. putString and putParcelable accept nulls, so absent values go in as null and read back as null, not as empty strings.

A test should build the sheet with each argument set, then with none. It should check that every key reads back the matching value, or null, and that the category round-trips through its label.